ConditionsBottomSheetDialog sets its ComposeView's disposal strategy through an opaque, grab-bag NavigationTarget constant. That hides what the strategy actually is. The sheet should name the standard Compose strategy that disposes the composition when the view tree's lifecycle is destroyed, so the intended behaviour is readable in place.

Right now the dialog takes its ComposeBinding view and calls setViewCompositionStrategy with NavigationTarget.DISPOSE_ON_DESTROY before setContent. The constant sits on a class whose name says nothing about composition. Sibling sheets and fragments reach the same setting through differently named constants on the same holder: STRATEGY, COMPOSITION_STRATEGY and VIEW_LIFECYCLE_DISPOSAL. Other call sites also pull unrelated values from it, such as a coroutine error handler, a snapshot policy and node setters. I want each call site to reference the real API, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, rather than add yet another alias.

The call order stays as it is. The strategy is still set before setContent, so the first composition already follows it, and the comment explaining that remains true. The NavigationTarget import goes and the ViewCompositionStrategy import comes in. The other bottom sheets and fragments get the same edit. I still need to check whether NavigationTarget has any users left after this. A useful test opens the sheet, destroys the view lifecycle and confirms the composition is disposed.